The player screen's view model no longer fits the code around it. The episode set-up looks a lecture up through a global repository instance rather than the repository the view model already holds. The transcript check assumes every transcription line is non-null, which the transcript data does not guarantee. Player helpers also need to read whether playback should start on its own, and currently cannot. The screen should build and behave the same, with the autoplay flag readable from outside.

Today `PlayerViewModel` reads `id` and `autoplay` from the saved state and keeps `autoplay` private. In the episode branch, when `EpisodeUtils.isEpisodeOfWeek(id)` is false, it fetches the lecture through `LectureRepository.instance.getLectureById(id)`, even though the class already has `lectureManager`. The transcript step takes the fetched `tdc` and parses it only when `tdc.data.transcription` is non-empty and its first entry is not blank. That entry is checked with `isNotBlank()`, which probably no longer type-checks if the entries are nullable strings.

I want the lookup to go through `lectureManager`, the repository the view model was built with, rather than a static instance. Probably that means importing the `getLectureById` extension from `app.player` rather than relying on a member of the repository class, which I still need to confirm. The `lectureManager` route keeps the view model testable with an injected repository. For the transcript guard, I switch to `!first().isNullOrBlank()`. A null first entry then counts as empty and skips parsing, just as a blank one does today, while the join of all lines stays the same.

Making `autoplay` public is the least change that lets the new player helpers read it. It stays a read-only `val`, and the `!!` on saved state still throws if the key is missing, as the doc comment says. Tests should pin down three things. A null, empty or blank first transcription entry leaves `transcript` null, while a real first line gets parsed. The episode lookup goes through the injected repository. And `autoplay` reflects the saved-state value.